The dialogue screen's binding class no longer lines up with the rest of the screen code. It refers to views and a view model field by names the base binding and layout no longer use. Its click handler also reaches straight into the view model's internals: public fields, the ui state, and even a media player it builds itself. The binding should compile against the current base binding and view model, and read messageText through the view model's accessor. Every button should hand its tap to the view model, so playback and state rules live in one place.

Right now the binding keeps its model in mViewModel and reads messageText as a raw field, both in the text-watcher listener and in executeBindings. The views it clears tags on and wires listeners to (resetButton, playButton, backButton, closeButton, cancelButton, toggleButton, actionButton, rootLayout) are named in ways the base binding no longer uses. The sibling bindings for settings, audio call and support dialogue are moving the same way: field viewModel, getter access such as getCreditsLiveData and getMessageInput, and renamed views. So this class has to follow along or it will not build.

The bigger problem is onViewClick. Each of its eight cases copies the viewModel and null-checks it. Case 2 flips the toggled flag by reading uiState directly. Case 5 calls reset() and then clears pendingItem itself, and the order matters. Case 7 is the worst. When nothing is playing it creates a MediaPlayer from appContext and the clip's uri, sets audio attributes and a DialogueCompletionListener, and stores the player on the view model. When something is playing it calls stopPlayback. Then it always rewrites uiState through copyWith with a bare mask of 447 and the inverted playing flag, even when there was no clip or uri. That logic is view-model behaviour sitting in a view class, and any rename inside the view model breaks it.

My plan is to read the model once and return early when it is null. That keeps the rule that every tap does nothing without a view model, and it drops the eight repeated checks. After that, each case makes a single call: ids 1, 4 and 8 go to cancelRecording, 2 to toggleMediaExpanded, 3 to openSendToFuture(true), 5 to resetUiState, 6 to send and 7 to playRecording. I considered keeping the inline player code and only renaming fields. I rejected that because it would keep the binding tied to MediaPlayer, appContext and the copyWith mask. Moving it behind a view model method is the only way the binding stops caring about how playback works. The handler's method name also has to match what the click callback interface now declares. I need to confirm that name against the callback class before settling on onClick2.

Some behaviour now depends on the view model, and I need to check it there. Does resetUiState still clear pendingItem, and does that happen after the reset? Does playRecording keep the start-or-stop choice, and does it still flip the playing flag when no clip is attached? Ids 1, 4 and 8 used to call dismiss and will now call cancelRecording. I have to confirm that still closes the dialogue, or that closing is handled some other way. The comment above the switch still lists the back, toggle, label and other roles. It should stay accurate as long as the callback ids map to the same views.

The rest of the file only follows the renames. The constructor clears tags on the new view names. The 0x4 branch of executeBindings attaches the same callbacks (5, 7, 1, 8, 4, 3, 2, 6) to the renamed views. Dirty-flag handling stays as it is: flag 0x2 from setViewModel, the 0x7 mask for the messageText registration, and listener setup only on the invalidateAll pass.

A test should check four things. A click with no view model set does nothing. Each id from 1 to 8 reaches the intended view model method exactly once. Swapping the view model makes the next pass register the new model's messageText through its getter. And the listeners are attached to the right views only on the invalidateAll pass, not on later setViewModel calls.